In StationScreen, getDefaultPlaylistMode is cluttered: it declares a local set to null and then tests whether it is null, so the check always passes. The method should be rewritten so the fallback order is easy to read, with no change in behaviour.

At the moment getDefaultPlaylistMode sets shuffleMode to null and at once checks shuffleMode == null. That check is always true, so the outer block only adds nesting. Inside it, the method takes playlist.shuffleMode when playlist is non-null, otherwise audioService.getShuffleMode() when audioService is non-null, otherwise SEQUENTIAL, and then returns the local. My plan is to use early returns in that same order and drop both the local and the outer check. I prefer this to keeping the local and removing only the null check, because each source of the mode then reads as one line.

The behaviour has to stay exactly as it is. Priority is still playlist, then audioService, then SEQUENTIAL. If playlist.shuffleMode or getShuffleMode() returns null, that null is still passed back to the caller. Nothing else needs to change. A test should cover all three branches, including the case where both playlist and audioService are null.